Across the account, journal, transaction and setup screens, every call that opens a StandardDialogA or StandardDialogCalculator passes a bare integer, 10 or 11, to pick the dialog's button set. Nobody reading these calls can tell that 10 means a single OK button and 11 means a Yes/No question without opening the dialog classes. This makes the calls easy to get wrong when new dialogs are added. The dialog kind should be visible at each call site, and the dialogs must look and behave exactly as they do now.

Today the dialog constructors take a type argument, and every caller hardcodes it. In this class, 10 goes with plain information or error messages: the missing exchange rate warning, the non-unique account name error, and the backup message in createTransactions that comes just before returning false. 11 goes with the save-before-leaving question, where clickedYes calls saveData, and with the StandardDialogCalculator popup that overrides clickedOK. That mapping lives only inside the dialog classes. The same literals repeat in AccountNew, JournalNew, AccountingSetup, AccountDetails, AccountDetailsTabs, TransactionDetails, AccountOrderList and AccountLoanTransactionNew.

I want named static constants on the dialog classes, dlgTypeOk and dlgTypeYesNo, and every caller switched to them. StandardDialogCalculator gets its own dlgTypeYesNo, referenced through that class, so each call site names the class it actually constructs. An enum would read better, but the constructor takes an int, and changing its signature would touch the dialog internals and every anonymous subclass. Constants keep the same int values, so behaviour cannot shift.

The constants must hold exactly 10 and 11 in both classes. That needs a check in the dialog classes, because a wrong value would silently give a dialog the wrong buttons. I also need to search for any other caller still passing 10 or 11 so none is missed. Each dialog should still show the same buttons after the change: the save prompt with Yes/No, the errors with OK, and the calculator with its current buttons. There is not much logic to unit test here. A simple test that asserts the constants equal 10 and 11 would pin the contract down.